The share dialog only supports the newer launch-params share path through ShareManager2. Some callers still use the older share API: they hold a ShareContentBean, an Activity and a ShareManager.OnShareResultListener, and they want the plain channel list. Today they cannot open this dialog. They need a way to open it with that content, so that picking a channel shares through ShareManager and reports to their listener.

Right now ShareDialog is built from a LaunchParams and a ShareManager2.ShareCallback. startShare(channel) wraps that callback so that every outcome dismisses the dialog, and failures also show a toast. Callers that use the older ShareManager API have no entry point. Their arguments include a dialogType, and the only value they pass is 0, the plain channel list. Adding a second constructor chain would tangle the final fields. Instead I'll add a static create(context, dialogType, shareText, shareContent, activity, listener). It builds the dialog through the existing constructor with an empty LaunchParams from LaunchParams.Builder and a null ShareManager2 callback, then stores the content, activity and listener in new fields.

In startShare, when shareContent is set I'll call ShareManager.getInstance().share(shareContent, channel, shareActivity, shareResultListener), dismiss, and return. That skips the ShareManager2 wrapper, so the null listener is never used. Outcome handling, including any failure toast, is left to the caller's listener. dialogType is accepted but ignored for now. A test should check three things: picking a channel on a dialog from create hands the same bean, channel, activity and listener to ShareManager; the dialog is dismissed; and the old path behaves as before.